Several fragments and views import androidx.viewbinding.ViewBindings under the alias ViewBindingUtils. Every manual view lookup then goes through that alias. A reader who sees ViewBindingUtils.findChildViewById has to check the imports to learn it is the standard AndroidX helper and not a project utility. This makes the code harder to read and to search. The class should be referred to by its real name, ViewBindings, wherever this alias appears. The change must not alter behaviour: the same views are looked up, and the same errors are raised when a view is missing.

In HomePassesFragment the binding is built by hand. Each required child is looked up with ViewBindingUtils.findChildViewById, cast to its expected type where a cast is written, and passed to missingView if the lookup returns null. That includes the catalog offers block and its icons and texts, the eight ActionItemBinding sections, the help group, the offers image, the loader ComposeView and the two section titles. ViewBindingUtils is only a local alias created by the import `androidx.viewbinding.ViewBindings as ViewBindingUtils`. Nothing in the code needs the alias. It just hides the real AndroidX class name, so a grep for ViewBindings misses these call sites, and a reader may go looking for a project helper that doesn't exist.

The fix is to drop the `as ViewBindingUtils` from the import and rewrite each call as ViewBindings.findChildViewById. The alternative would be a small project-level wrapper with that name, but that adds indirection for no gain and keeps the misleading name. A typealias is not an option here anyway, because Kotlin typealiases apply to types, not to calling static members, so the import alias is the only mechanism in use. It can go cleanly.

I need to check for clashes before removing the alias. If something else in the file were already named ViewBindings, the unaliased import would become ambiguous. Nothing in these imports suggests that, but the compiler will confirm it. The calls keep their current forms: the generic `findChildViewById<View>` on the catalog offers root, the uncast lookups passed to ActionItemBinding.bind, and the `as ImageView?` / `as TextView?` / `as Group?` / `as ComposeView?` casts on the rest. The presence-only lookups for ic_right and image_offers stay as bare expressions whose only job is to trigger missingView, so their results are still not kept. The cast of the catalog offers root to ConstraintLayout, which throws ClassCastException if the root has another type, is untouched.

The same alias appears in other classes. GiftCardListFragment, SendInvoiceByEmailConfirmationDialogFragment, TileStatusView and MultiplePassesForAssociationFragment all import ViewBindings as ViewBindingUtils and call it in their manual binding code. They should get the same rename so the codebase is consistent. Each one has its own way of reporting a missing view: a missingId with labelled returns, nested null checks, or a thrown exception. None of that logic should change, only the receiver name. Other files probably use the alias too, so I'll search the whole project for ViewBindingUtils and make sure no reference is left. Leftovers would fail to compile, which at least makes a missed spot obvious.

On edge cases, this is a pure rename of a compile-time alias, so runtime behaviour is identical. The order of lookups decides which missing id gets reported first, and since only the receiver name changes, that order stays as it is. The nullable casts keep their precedence with the elvis operator, because the expressions are otherwise textually the same.

For tests, a build that compiles proves the rename is complete. Existing fragment tests that inflate these layouts should still pass unchanged. If there are tests that strip a required view and expect the "Missing required view with ID" failure, they should still see the same id reported. That is what pins down that the lookups themselves didn't move.